The apply-order (authorization order) list screen no longer builds against the updated shared base activity and the list adapter library. The view-binding hook, the event-bus opt-in and the event callback in the base classes now have different names, and the adapter's empty-view switch is now reached differently. This screen still targets the old ones. It needs to compile again and behave exactly as before. The empty view must stay hidden until a request returns, old rows must clear on a tab change, and any bus event must trigger a refresh, as in the other order lists.

This activity overrides `getViewBinding()`, `useEventBus()` and `onEventListener(event: MessageEvent)` from `BaseOrderListNewActivity`. It toggles `orderItemAdapter.useEmpty` in four places. Those are the initial adapter setup, the tab-change handler that clears rows before `onRefresh()`, the end of the success callback, and `getAuthorizationOrderListFailed`. The base activity and the adapter library have moved on, so these overrides no longer match anything and the adapter property name no longer resolves. Sibling screens such as the invoice list, enquiry order list and wallet manage screens are being moved the same way. I want this one to follow the same pattern rather than carry a local shim.

The mapping is mechanical. The binding factory becomes `createBinding()`, the event-bus flag becomes `isEventBusEnable()`, and the event callback becomes `onEventMessage(event: MessageEvent?)`. The adapter's empty toggle becomes `isUseEmpty`. The new callback takes a nullable event, so the parameter type must change too, or the override won't match. I could keep the old names in the base as deprecated forwarders instead. That would leave this file diverging from its siblings and hide the migration, so I'm renaming in place. The body of the event handler still calls `super.onEventListener(event)` before `onRefresh()`, as the siblings do. That super call now receives a nullable event, and I should probably check that the base method still exists and accepts a nullable argument.

Behavior must not shift. The empty view stays off while a request is pending and is turned back on in both the success and failure callbacks. On a tab change, `orderStateType` is set, empty is disabled, the data is replaced with an empty list, and then the refresh runs. The footer for "all orders for recent six months" is still added before empty is re-enabled at the end of the success path. The return value of -3 for the business type and the `true` for the event bus stay as they are. Every event, whatever it carries, still causes a full refresh. A null event should now reach that refresh path too.

A test should pin down four things. Nothing reads "no order" before the first response. Switching tabs clears stale rows. A failed load leaves existing rows while allowing the empty view. Posting any bus message to the screen reloads page 1. Other subclasses of the same base probably need the same renames.